The puzzle fragment binding classes hardcode layout ids as raw integers, for example 2131427468 in the Pack1Puzzle2 binding. Those numbers are only valid for one particular resource build. Whenever layouts are added, removed or renumbered, the ids can shift and bind or inflate silently points at the wrong layout. Each binding should refer to its own layout by name, so that the ids stay correct across builds and anyone reading the code can see which layout is meant.

Right now Pack1Puzzle2FragmentBinding passes the literal 2131427468 to both inflate overloads and to bind. The existing comments stress that this number must match in all three places. That is the weakness: the literal is correct only while the generated resource table assigns that exact value to the pack1_puzzle2_fragment layout. If anything in the resource set changes, the number can point at a different layout or at nothing. The cast in bind, which assumes the lookup returns this binding type, would then fail at runtime instead of at compile time.

I'll import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle2_fragment in all three calls. That keeps the three entry points consistent by construction, and the compiler checks that the layout exists. I could have pulled the number into a private constant, but that still freezes a build-specific value, and the R reference is the form the other pack bindings will use too. The generic inflateInternal call and the deprecated signatures stay as they are, because only the id argument changes.

The same problem exists across the other pack bindings, including Pack1Puzzle1, 6, 7 and 12 and Pack2Puzzle4, each with its own literal. They all get the matching R.layout name and the R import. Any remaining binding class probably still needs a look for stray literals. A test should inflate each binding and bind its root view, confirm the cast succeeds and that the bound views are non-null, and confirm that bind on a view from a different layout is rejected.